When the steam locomotive with tender item is placed, it plays its sound through a redundant cast to the sound event type, and that file also imports something only the cast uses. This is noise next to the other casts and leftovers being cleaned up across the mod. I want the code simplified with placement behaviour and sound unchanged.

When the item is used, this code calls method_8396 on the level with the result of class_3417.field_14862.comp_349(), cast to class_3414. That cast is the only reason class_3414 is imported. comp_349() probably already returns the sound event type the method expects, so the cast adds nothing. I should still check the return type before removing it, because if it were generic or a wider type, dropping the cast would break compilation. The same cleanup is happening elsewhere, for example the matching cast in the furnace cart mixin's method_43128 call, so I am following that pattern.

Once the cast is gone, I remove the unused class_3414 import. Nothing else changes: the sound is still played at pos with class_3419.field_15245, volume 1.0F and pitch 0.8F, and the stack is still consumed through method_7934(1) when there is no player or the player check fails. A clean compile plus a check that placement still plays the same sound is enough to confirm it.